When an event listener removes itself from its supplier while it is handling an event, dispatch goes wrong. It can fail outright or skip the other listeners. A listener should be able to unregister mid-dispatch, and the remaining listeners should still receive the current event and later events.

AbstractEventSupplier's raiseEvent probably walks its live listener collection directly. If a listener calls removeEventListener from inside handleEvent, that collection changes under the iterator. The result is likely a ConcurrentModificationException or an index shift that silently skips the next listener. One-shot listeners that detach after their first event are a natural pattern, so this needs to work. I intend to have dispatch iterate over a snapshot of the listeners taken when the event is raised. Guarding removal with a flag or deferring it would spread bookkeeping into add and remove. A snapshot keeps those methods simple and also covers listeners added during dispatch.

The test registers a "leaving" Recorder that records the event and then removes itself, plus a "staying" Recorder registered after it, so the removal happens before the second listener's turn. It raises the same event twice. It pins down that leaving saw exactly one event, "[D]", and staying saw both, "[D, D]".